The subscribe and album track download screens still call the track list adapter through older method names that no longer match the adapter they share, so they are out of step with it. Both screens should load tracks, refresh a track's download state and enable "select all" the same way.

Right now SubscribeTrackDownloadFragment fills its list with adapter.setData(result), refreshes a row with adapter.updateTrack(track), and enables selectAllButton from adapter.hasSelectableTracks(). AlbumDownloadFragment already loads with adapter.setTracks(tracks) but uses the same older names for the update and the select-all check. The adapter the two screens probably share is settling on setTracks, updateTrackState and hasSelectableTrack. The simplest fix is to point every call site at those names. Adding aliases in the adapter would keep two sets of names alive, so I prefer to update the callers.

Behaviour should not change. After each loaded page and after each single-track update, select-all is recomputed right away. That way it stays disabled once nothing is left to select, for example when every row is already downloaded. The album screen still applies updates only for tracks whose getAlbumId() matches albumId. The subscribe screen applies every update. Other callers of the old names still need a look. A test should check that select-all is enabled only while at least one selectable track remains, both after loading and after a state update.